The view-binding code in our Android activities and fragments still casts every `findViewById` result to its concrete type, such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. `findViewById` is generic, so the return type is inferred from the field it is assigned to and these casts are redundant. They clutter `initView` and similar setup methods and trigger lint "redundant cast" warnings. I want these explicit casts gone from the accounting entry screen and the other screens that bind views the same way, with no change to which views are bound or how they behave.

In `JiZhangActivity.initView` every view field is looked up with `findViewById` and then cast, for example `(LinearLayout)` for `ll_income`, `(EditText)` for `et_jizhang` and `(RecyclerView)` for `recyclerView`. The one exception is `line_income` and `line_zhichu`, which are assigned without a cast, probably because they are plain `View` fields. Because `findViewById` is declared generically, the type parameter is inferred from the assignment target. The casts add nothing but noise and warnings, and the same pattern appears in `CalendarActivity`, `ReportFormsFragment`, `AddIncomeCategoryFragment`, `ShareGloryActivity`, `FirstFragment` and more. I'll clean all of these in one sweep so the codebase stays consistent.

The alternatives the code hints at are View Binding or Kotlin synthetics. Either would mean touching layouts, build configuration and every field declaration, which is far larger than this cleanup needs. Simply dropping the cast keeps each field declaration and each `R.id` lookup unchanged, so the runtime behaviour is the same. One edge case matters: where the result is not assigned to a typed target, the cast cannot simply be dropped. A call chained directly on the lookup or a result passed straight into a method would lose its type, so I'll check each site. The lines I'm editing are all plain assignments to fields or typed locals, such as `TextView tv_jizhang` and `TextView tv_submit`. Inference works the same through `topView.findViewById` in the fragments.

This needs `compileSdkVersion` 26 or later, since that is when the generic signature arrived. I should confirm that the module compiles against that. I'll also need to check whether any library such as `Miui10Calendar` or `TabLinearLayout` is referenced through an older API. There is nothing new to unit-test. The checks are that the project compiles cleanly and that these screens still inflate, with their click listeners firing.